The hand-written binding classes in app.ui.binding, RecyclerListBinding among them, can only be built from an already-inflated view. Nothing inflates their layouts. Screens want the usual static inflate/bind entry points that generated view bindings offer, so each one stops doing inflation and view lookups by hand.

RecyclerListBinding today holds a ConstraintLayout root, an included toolbar binding and a recycler view, and exposes getRoot(). It has no static factory, so callers must inflate the layout and look up each child themselves before building it. I want the same trio that generated bindings have. inflate(LayoutInflater) passes a null parent and no attach. The three-argument inflate inflates R.layout.binding_recycler_list. bind(View) casts the root to ConstraintLayout, binds the toolbar through IncludeToolbarBinding.bind on R.id.includedBinding, and finds R.id.recyclerView.

I use requireViewById rather than findViewById, so a missing id fails loudly at bind time instead of leaving a null field. It probably needs API 28, which I should check against minSdk. The sibling bindings get the same treatment, each with its own layout and ids. RecyclerBinding2, for example, uses R.id.headerBinding. A test should inflate each layout and check that bind sets every field and that the root cast holds.